The paint code draws images and text with bare anchor numbers such as 20 and 17. Readers need comments to decode them, and some of those comments can drift out of sync. Anchors should be readable in place, with no change to what appears on screen.

In CreditsScreen.paint, the buffer is drawn with anchor 20, and each credit line is drawn with anchor 17. A comment explains that 17 means TOP | HCENTER so each line centres on centerX. The numbers work, but they are opaque. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same values. Rendering does not change, and the meaning sits in the call itself. I could add a named constant per class instead, but that repeats the framework's own names. The comment can then shrink to just the intent of centring.

The same literal-20 pattern appears in MenuScreen, TitleScreen3 and QuizScreen. I am changing them in step and trimming the comments there that only translated the number. The risk is low. The only thing to verify is that every replaced literal maps to the right combination. I should also check whether any other drawImage or drawString calls elsewhere in the project still use bare anchors.